The convert method in RequestToEntityMapper is hard to read. It has leftover locals that nothing uses, such as the Result.Companion references, a redundant alias of this, and copies of values under a second name. Its temporaries have vague names like resultEntry and resultEntry2, and the caught exception is called th. I want the method cleaned up so it reads plainly. Its behaviour must stay exactly as it is: what it returns, how it treats a null database, how it treats targets that fail to convert, and how it wraps an exception. This makes future changes easier to review.

Today convert builds a DeviceModel from a MetadataDataModel inside a try block and turns any Throwable into ResultKt.createFailure. Along the way it declares locals that do no work. The Result.Companion reads in both the try and the catch are never used. The name database only copies targetDatabase. requestToEntityMapper only repeats this so the loop can reach itemMapper. element only holds the iterator's value before a cast. None of them change the outcome, but they hide what the method does. Once the companion reads are gone, the kotlin.Result import is unused, because the instanceof checks spell out kotlin.Result.Failure in full.

The plan is a purely local cleanup. I drop the dead locals and the import. I call checkNotNull and refMapper.convert on targetDatabase directly. Inside the loop I cast iterator.next() straight to TargetDataModel and call itemMapper.convert on it. I rename resultEntry to resultDatabase, resultEntry2 to resultTarget, and th to throwable. I keep the refMapper alias refToEntityMapper, because it is harmless. I do not go further and swap the manual iterator for a stream or a for-each loop, or add a shared helper for the repeated "Failure to null" cast. Either step would make this more than a rename and removal, and it would be harder to check that nothing changed.

The edge cases are the ones the comments describe, and they must survive unchanged. A null targetDatabase leaves targetDatabaseModel null and never calls refMapper. A failed database conversion also gives null. Targets that fail are skipped. The targets that succeed keep their source order in the ArrayList. An empty list, or one where every target fails, still returns a DeviceModel with an empty list. Any throwable is still caught and wrapped the same way. Reading itemMapper through this instead of the alias is the same field access, so the behaviour does not change. Since the changes stay inside this method, probably nothing outside the file needs to change. I should still confirm that no other part of the file used the kotlin.Result import.

A test should pin down the observable behaviour so the refactor can be verified. A null database should give a null targetDatabaseModel with refMapper never called. A failing refMapper should give a null database while the result still succeeds. Mixed success and failure from itemMapper should keep only the successes, in their original order. All targets failing, and an empty list, should both give an empty list. A mapper that throws should come back as a Result failure carrying that same throwable.